Upgrading an app database that is already at version 5 fails. The upgrade tries to create an audio table that already exists, the error is logged and swallowed, and the database is left half-migrated without newDownloadRoot. Version 5 should upgrade the same way version 6 does, and real upgrade failures should not be hidden.

In onUpgrade, only oldVersion 6 takes the ALTER TABLE branch that adds newDownloadRoot to AUDIO_TABLE. Every other version, 5 included, runs CREATE_AUDIO_TABLE and then seeds it. A version 5 database already has the audio table, so that CREATE throws. The catch around the whole upgrade logs the SQLException through Timber and returns normally. The framework then probably records the new version anyway, so the missing column is never added and later queries on it fail. The existing comment already describes exactly this problem.

I'll add 5 to the ALTER condition and rethrow after logging, so a failed migration surfaces and is not committed as done. I'm keeping the log so the message is still recorded.

A test should take databases at versions 5 and 6 through the upgrade and check that newDownloadRoot exists. It should also check that a forced SQL error propagates out of the upgrade.